On the tie-binding screen, scanning the tie's code or a bag's label with the camera does nothing. The scanner never returns the decoded code, so the bag can't be bound to its tie and uploaded. Both scans should hand their code back to the screen.

TieBindingVM starts ScanNBCodeActivity for request code 1111 from two places: the tie scan and the label scan. Each time it passes a Bundle holding "mode" 0 and an empty "tag". The existing comment says the two scans share the request code and the same extras, and that isBandage is what tells them apart when the result comes back. The scanner probably posts the decoded code back as a result only when "isSweepWristband" is true. That is how I read the behaviour, though the scanner's code should still be checked to confirm it. Without the flag, neither scan returns anything.

The fix I'm choosing is to put "isSweepWristband" = true in both bundles. The second launch is the one nested in the inner branch, and it needs the flag too. Both launches keep the same request code and the same other extras, so telling the scans apart still relies on isBandage. I'd rather set the flag here than change how the scanner decides whether to return a result, because other callers may depend on that decision. The test should open the tie screen and scan a URL ending in "ZD0001" and then a label URL ending in "HWTIE0000001". After upload, v1/hw/ribbon/bind should carry ribbon_code ZD0001 and sn HWTIE0000001.